The WebView helper and the base web view fragment have had their members renamed, and this fragment no longer builds against them. It still calls the helper's old hooks for URL overriding, HTTP errors, page finished and setup finished, and still reads the route arguments the old way. Bring the fragment in line with the current API so that redirection prevention keeps working as it does today.

Today the fragment creates a WebViewHelper only when the route arguments ask for preventRedirection, passing a weak reference to itself and maxRedirectionCount (or zero). It forwards four events to the helper: URL loading, which is reported as handled whenever a helper exists; HTTP errors, which the helper sees before the default handling still runs; page finished; and the end of setupData. The helper's methods for these now have different names, and the base class exposes the route arguments through getWebViewRouteArguments() instead of a property. The other fragments are moving the same way, for example pageTitle becoming getPageTitle(). So the fix is to call the current names and leave the control flow alone: the null checks, the fallback to super.shouldOverrideUrlLoading, and the order of helper creation before the setup-finished call all stay as they are.

I map the URL hook to navigateTo, the HTTP-error hook to onHttpError, setup finished to registerBridge, and page finished to goBack. The last two names don't obviously mean "page finished" or "setup finished", so I still need to check in the helper that goBack and registerBridge are the intended counterparts and don't navigate or register anything twice. A test should confirm that without preventRedirection no helper is made, and that with it, URL loading is reported as handled and the helper receives each event.